The activity's service-connection callback still calls a set of static helpers on the activity class and uses older service and playlist calls. It also calls the playback-index getter several times and throws the result away. The flow is hard to follow and out of step with the other connection classes being updated.

When the service binds, the activity should:
- show progress again if the player is paused;
- give the service its playlist, or take the service's playlist when that one should replace it;
- set the service's track from the playlist's own current index;
- refresh the list only when a scroll to the current track is pending;
- always bring the shuffle and repeat indicators up to date.

Right now onServiceConnected stores the service, marks it bound and refreshes the playback UI. It then hands most of the work to static methods on Audio68873: refreshStatusText, restorePausedState, expandPlaylistView plus scrollToCurrentTrack, and onServiceReady. The track index comes from Audio68873.getPlaybackIndex(), which is also called twice with its result ignored. The service side goes through getPlayerState, refresh and setCurrentIndex. The playlist decision uses isDifferentFrom, and the list step is gated on listNeedsSelection. The related connection classes are moving to getState on the service, reloading the playlist, and setting the current track from playlist.getCurrentIndex(). This class should follow the same pattern, so the index lives with the playlist and not in a static on the activity.

I'll keep the structure and the comments that describe it. The paused check still runs before any playlist sync, and in that case the activity's progress updater starts. In the empty-service branch, the service gets our playlist, reloads it and sets the track from our index. In the replace branch, canBeReplacedBy decides. We adopt p, reload, set the track from the adopted playlist's index, and point the adapter at p. The index must be read after the assignment so it reflects what the service plays. The discarded getPlaybackIndex calls go away. The pending-scroll flag becomes scrollToCurrentPending, and a single updateListAdapter call on the list view replaces the expand-and-scroll pair. At the end, the shuffle and repeat indicators are updated from the activity's current modes, whether or not a playlist exists.

The null check on audioService inside the playlist block runs after the service has already been dereferenced. It is harmless, and I'm leaving it. The activity and service need to expose the members I rely on, and that still needs a look across the project.

Tests should cover four cases:
- A paused service starts the progress updater.
- An empty service playlist receives ours along with our current index.
- A replaceable playlist is adopted, and the adapter is updated.
- The indicators refresh even when the activity has no playlist.